The category row's title bar, the RelativeLayout that holds the category name, cannot be reached through the list-row binding base. Code holding only a generic RecyclerListBinding has to look the view up by hand, or cast to the concrete binding. The title bar should be exposed as a typed field on the shared binding, so callers can show, hide or style the header without knowing which row layout they hold.

CategoryItemBinding extends ItemThemePackageBinding, which extends RecyclerListBinding. Today its public constructor takes layoutNameCategory as the third view argument and hands it to the parent. The bindings-array constructor fills that slot, and the base classes have nowhere to keep the header. RecyclerListBinding is getting a new constructor parameter and a layoutNameCategory field. ItemThemePackageBinding forwards an extra RelativeLayout to it. So this class has to supply that argument or it stops compiling.

I'm adding a trailing RelativeLayout parameter, layoutNameCategory2, to the public constructor and forwarding it after imgNew2. That keeps the existing positional order for current callers. It doesn't reshuffle same-typed arguments, which the nearby comments warn would compile and bind the wrong views. In the array constructor I pass bindings[1] cast to RelativeLayout. That is probably the same slot already cast for layoutNameCategory, but I still need to confirm that index against the viewIds map. Every other direct caller of the public constructor must now pass the extra argument. A test should inflate the row and check that the base-class layoutNameCategory is non-null and is the same instance as the header the subclass already binds.